Several factories wrap a provider for deferred resolution through a helper that is called under different names (lazy, lazyOf, of). Each call site in this factory should use the single shared wrapping helper the rest of the codebase relies on, aali.a. Then the inconsistency goes away and the files build against one API.

In ServiceFactory, case 12 wraps providerA with LazyProviders.lazy while fetching the executor at once from providerB. The other branch does the same to backgroundExecutorProvider, which is really providerA. The comments say this wrapping is deliberate: the wrapped provider is not called during construction. The same pattern shows up elsewhere under LazyProviders.of and LazyProviders.lazyOf. Having one concept behind three names is the problem. The aali.a helper is already used for exactly this wrapping, for example in ComponentFactory3's case 10, so I'm standardizing on it rather than keeping or adding a LazyProviders alias.

The swap must keep laziness intact. aali.a has to wrap the provider without calling its get, or the order of construction changes. The result is assigned to the Provider type here but to aajs in ComponentFactory3, so I still need to confirm that it fits. The other factories get the same rewrite. Some of them also rename accessors (get to b, provide to getContext), and I'll update those alongside. A test should check that the wrapped provider is not resolved until its value is first requested, and that it is resolved only once after that.